The code has numbered or meaningless local names, such as `intent2` in the speech-to-text permission dialog and `i`, `l` and `inflate` in the settings screen. Readers have to stop and work out what each one holds. Rename them so they say what they hold. Behaviour must not change at all. This is a readability cleanup only.

In the `agree()` callback of the permission tips dialog, the code dismisses `tipsDialog` and builds an Intent called `intent2`. It points that intent at `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package, adds the new-task, no-history and exclude-from-recents flags, and starts it. The name `intent2` implies there is a first intent nearby, but inside this callback it is the only one. The trailing digit is just noise, so I rename it to `intent`. Before I do, I need to confirm that no field or outer local named `intent` is captured in this anonymous class, because the new local would quietly shadow it. If there is one, I'll pick a more specific name instead.

The same cleanup applies elsewhere. The `onItemClick` parameters `i` and `l` become `position` and `id`, matching the `AdapterView.OnItemClickListener` signature. The inflated share layout becomes `contentView`. This is a pure rename, so no test should see any difference. Compiling, and checking that the settings page still opens from the dialog, is enough.